DrawableHelper carries thin alias methods that only forward to other methods, for example applyToTextView forwarding to applyGradientBackground, and a static setDrawable forwarding to setLeftDrawable. These duplicate names should go so that each behaviour has one method name. Callers such as the live "more recommended goods" adapter need to keep styling their views exactly as they do now.

In LiveMoreRecommendGoodsAdapter, both states of recommendTextView use the DrawableHelper builder. One state has a stroke colour of cl_ee, a 1dp stroke and a 17dp corner radius. The other has a yellow_ffc11c start and end colour and a 17dp radius. Both end with build().applyToTextView(binding.recommendTextView). In DrawableHelper, applyToTextView(View) does nothing except call applyGradientBackground(v). Since the alias is being dropped, each call here has to name applyGradientBackground directly. The rendered result stays the same because that is the method the alias already forwarded to.

I could switch these calls to applyTo(View) instead, which also forwards to applyGradientBackground. But that is another alias in the same block, so calling the real method is cleaner. The static setDrawable alias is going away too, so every caller of it, and any other caller of applyToTextView, still needs a look in the rest of the project. A build is the main check. A quick visual check of both button states would confirm that the background, text colour and drawables are unchanged.